On the health check order result screen, tapping the order status, dashboard or track goal buttons does nothing in the normal case. The fragment already has click handling meant for these buttons. The buttons should respond to taps so users can move on from the result screen.

The fragment implements View.OnClickListener, and its onClick is meant to handle txtOrderStatus, txtDashboard and txtTrackGoal. In onCreateView, though, ButterKnife only binds the views. Nothing registers the fragment as their listener, so taps are probably dropped. The one exception is a SIP order, which sets its own listeners further down, according to the surrounding code. I'll register `this` on all three views right after binding. Doing it this early means the SIP branch, which runs later, still overrides them with its own handlers.

The other route the code suggests is ButterKnife @OnClick annotations. That would duplicate the existing onClick switch and could clash with the SIP overrides, so plain setOnClickListener calls fit better. I still need to check that onClick really has a case for each view ID. I also need to check the no-arguments path, where the view keeps its layout defaults, to make sure tapping there is harmless. A test should confirm that each button triggers its onClick action for a non-SIP order, and that a SIP order still gets its own behaviour.